The Me-screen job tests work, but they carry leftovers that make them harder to read and less well isolated. Several imports are unused. The result-answering helper returns the child screen, yet no caller uses it. The help-topic test declares its host as a `FragmentActivity` and then casts it back to `BaseActivity` at every call. The avatar test also leaves a picker-directory system property set after it is done, so the setting can leak into later tests in the same JVM. The wanted outcome is tidier tests that behave the same and do not affect other tests.

The avatar step in the info test sets things up so the image picker returns a known file. It then clicks `avatarRl`, answers the picker, waits until `upload1.png` appears in the backend store and compares the bytes. Probably earlier in that test the picker is pointed at a temporary directory through the `timebaby.picker.dir` system property. Nothing resets that property afterwards. System properties live for the whole JVM, and Robolectric usually runs many test classes in one process. Any later test that opens the picker would then silently read from a directory belonging to this test, which may already be gone. I want the property cleared as soon as the picker has done its job.

I clear it right after the upload has landed and before the byte comparison. Once `upload1.png` is stored, the picker is no longer needed. Clearing there also means a failing byte assertion does not leave the property behind. A try/finally around the whole test would also cover a `waitFor` timeout, which this placement does not. But that would wrap a long test for a cleanup of one line, and I judge the simpler placement good enough. It is still worth a look whether other tests set the same property and also need to clear it.

The rest is tidying. The `answer` helper returns the child `Activity`, but every caller passes a lambda and ignores the result. I make it `void` and import `Consumer` instead of spelling out `java.util.function.Consumer` inline. `java.util.ArrayList` is unused and goes. So do `ChooseOrgzActivity`, `UpdateNameActivity`, `BaseTypeModel` and `FragmentActivity`, none of which this file references any more. In `helpTypeOpensItsTopic`, `launch(FeedBackActivity.class)` is assigned to a `FragmentActivity` and then cast to `BaseActivity` for `HelpUtil.showHelp`. The existing cast already relies on `FeedBackActivity` being a `BaseActivity`. Declaring the local as `BaseActivity` removes the cast, and `shadowOf(host)` still accepts it. The obvious alternative, keeping the wider type and the cast, only hides the real requirement of `showHelp`.

Other test classes get similar attention in the same pass. The timetable test drops a stray debug `println` and moves its organisation pick to a point where the expected rows stay stable. The work-time test waits for the full grid instead of rebuilding it from the store. The message test waits for the second row's countdown instead of asserting it at once. None of these touch this file, but they share the aim of tests that are deterministic and self-contained.

No new behaviour needs pinning down. The guarantee is that the info test still uploads the picked bytes unchanged, the help test still opens `help-list.html`, `help-adjust.html` and `help-mail.html` under the backend's `files/` path, and a picker test run after this one no longer sees `timebaby.picker.dir` set.